The Pollfish field in the chat partner screen, and in several other activities, is named PollFish. That capitalised name reads like a type rather than an instance field and breaks the usual Java lowerCamelCase convention. The field should get a conventional lowercase name, with no change in behaviour.

In SS15ChatPartnerActivity, the private field PollFish holds a Pollfish instance. In onResume, if the field is null, it is set to a new Pollfish(this, Pollfish.MODE_SHOW_ICON), so it is built once per activity instance and kept across later resumes. Naming the field PollFish makes `PollFish == null` and `Pollfish.MODE_SHOW_ICON` nearly identical at a glance, and one is a field while the other is the class. Renaming the field to pollfish fixes that. The null check and the single creation stay exactly as they are.

The same field appears in the other activities, including SS4, SS9, SS10, SS13 and SS14, so I rename it in all of them for consistency. While there, I give vague local names like watcher3 and aMap clearer names. Since the field is private, nothing outside each class can refer to it. The only proof needed is that the project compiles, and no new test is required beyond existing behaviour staying the same.